In WearableClient the public entry points for sending data items and messages are named sendDataItem2 and sendMessage2, although there is no first version beside them. The "2" suffix tells callers nothing and makes them wonder whether another variant exists. In CapabilityWatcher the constructor's parameters cross over: the one called callback is stored as callback2, and the one called callback2 goes to the base class as the failure callback. That mismatch invites mistakes. I want these names to describe what they are, with behaviour left exactly as it is, so the wearable code can be read and maintained without tripping over misleading names.

Today WearableClient exposes sendDataItem2 and sendMessage2. Each one builds a sender object, either DataItemSender or MessageSender, calls connect, and registers it in a lazily created Vector. The actual put or send happens later, in onConnected. Nothing named sendDataItem or sendMessage exists next to them, so the suffix carries no meaning. CapabilityWatcher is worse. Its field callback2 holds the success callback, the constructor argument named callback2 is passed to super as the failure callback, and the Javadoc has to explain that the parameters cross over. The cause is plain naming, not logic, and the fix is to rename, not to restructure.

I rename sendDataItem2 to sendDataItem and sendMessage2 to sendMessage, and I update the Javadoc on the two Vectors and on sendMessage so it refers to the new names. In CapabilityWatcher the field becomes successCallback, and the constructor takes successCallback and failCallback in the same positions as before. super receives failCallback, which is the same argument it received before. The field receives successCallback, which is the same argument it received before. The comment that described the crossover goes, replaced by one sentence saying the failure callback goes to the base class. The success path in the capability listener still posts a Message with what set to 1, obj set to the success callback, and key0 and key1 set to the name and the node collection. Only the field reference changes. I considered keeping the old method names as deprecated delegates, but these are internal Java methods called from the Lua library binding, not user-facing API, so aliases would only keep the confusion alive.

Callers have to change with it. The library dispatch that calls WearableClient.getInstance() moves to the new method names. The same cleanup applies to the location code, where getCurrentPosition2 and watchPosition2 on LocationManagerBase become getCurrentPosition and watchPosition, and register2 and the timer helpers become register, startTimer, restartTimer and cancelTimer. I still need to search the project for any other reference to the old names, including reflection or string lookups, which the compiler would not catch.

Since behaviour should not change, a test should pin down the wiring. A capability-change event should reach the success function with the capability name and the nodes. An error should reach the failure function. sendDataItem and sendMessage should still deliver their result codes to the callback after connecting.